On the account phone screen, typing a number longer than 8 characters sometimes keeps rewriting the field and jumping the cursor even when the formatted text is already correct. Separately, the WhatsApp and SMS verification requests can deliver results after the user has left the screen, or deliver them more than once. Both should stop so phone entry and verification behave reliably.

The text watcher on edtPhone rewrites the field whenever the input is longer than 8 characters. It calls setText with convertText and then moves the cursor to the end. It does this even when convertText is identical to what is already there. setText fires the watcher again, so the field is reset over and over for no reason. That probably causes flicker and lost cursor position, and it risks a loop. If I also require that convertText differs from text, the field is written only when the formatting actually changes. Once the text is already normalized, the watcher fires once and stops. A test should type a long number and check that the text settles to the formatted value with the cursor at the end.

Both postValidasiUserJK calls observe with activity as LifecycleOwner. The observer therefore lives as long as the activity, not the fragment's view. After the user navigates away, or after the view is recreated, handleApiCallback can still run against a view that is gone. Observers can also pile up across repeated taps. Switching both the "wa" and "sms" paths to viewLifecycleOwner ties each observer to the view. A test should pin that leaving the screen before the response arrives triggers no callback.